The test suite builds its RSS fixtures through a separate Feeds helper, so every test writes Feeds.rss and Feeds.item at every call site. The goal is for the feed-building helpers to live with the shared AppTest base so tests can call rss(...) and item(...) directly. This makes the fixtures shorter and keeps the common test setup in one place.

Today NewsWebViewActivityTest, like the fragment and activity tests, qualifies each fixture call through Feeds, as in Feeds.rss(Feeds.item(...)). Every one of these tests already extends AppTest, which holds the shared server, launch and string helpers. I plan to put static item and rss builders into AppTest. rss wraps its items in a channel that has its own title, link and description, which the parse test depends on because that channel metadata must not become a row. All the subclasses then reach the builders by their plain names. This is simpler than adding a static import of Feeds in each test.

In this file only the call site changes, and the strings and the row-tapping test stay the same. The other tests that use Feeds need the same edit. The old Feeds class probably has to be deleted or left unused, and that still needs checking. The existing tests show whether the new builders produce the same XML.